When profile.ini is unmarked and its backup also lacks the COMPLETELY_LOADED marker, ClusterProfileInfo should always fail with the "Both profile.ini and its backup are corrupt" ConfigException. Today that error is raised only when debug logging is on. Otherwise the unmarked, possibly partial backup is silently used, so behaviour depends on the log level. Separately, queryIPv6Addres never closes the ResultSet it gets from the processnode query, so database resources leak on every call. Both should be fixed, and logging should stay debug-only.

In the backup-loading path, the condition that throws ConfigException has the corrupt-marker check and log.isEnabled(LogLevels.DEBUG) joined by &&. So whether a corrupt backup is rejected depends on the debug level. With debug off, the backup is accepted even though the COMPLETELY_LOADED property is missing, and that was never the intent. The logging was only meant to be conditional. I split the two: the null check on COMPLETELY_LOADED alone decides the throw, and the debug guard wraps only the log.debug call. The message text stays the same. Callers that ran without debug and quietly got partial data will now see the ConfigException. That is the point, but whatever handles it upstream probably needs a look to confirm it copes.

In queryIPv6Addres, rs is a local inside the try block and is never closed, on either the success path or the error path. I move the declaration above the try, initialised to null, and close it in a finally block. The finally needs its own null check, because ccm.executeQuery can fail before rs is assigned. The close goes in a nested try that catches SQLException and logs at debug, so a failing close never hides the method's result. The method still returns addrs, which is null when nothing matches or the query fails. I use a finally rather than try-with-resources so the change stays close to the existing structure and logging style. Whether CCMConnector itself should also be closed is a separate question I leave for later.

Tests should cover three things. A run with debug disabled, an unmarked profile.ini and an unmarked backup must throw. A marked backup must still load. The ResultSet must be closed after both a normal iteration and an exception thrown mid-loop.